The UI test base can press, release and long-press a component, but it cannot tap at a chosen point inside a view, and it cannot drag a slider the way a user would. The new music-control tests need both. They open the screen by tapping a spot on the bottom bar, and they set sensitivity by dragging.

Today AppTestBase has whole-component gestures built on 按下 and 弹起, plus 长按. Everything goes through the existing 触摸 helper and idles with 空转. None of these lets a test choose the coordinates. MusicTest needs to reach 音乐声控 by tapping a spot on the static screen's BG_COLORS image, roughly 0.6 of its width and 0.95 of the screen height. That point is a region of a drawn bar, not a separate widget. I'll add a point tap that sends ACTION_DOWN and then ACTION_UP at given view-pixel coordinates, idling 10 ms after each.

For the slider, I could set the SeekBar progress directly. That would probably skip the listener path the app reacts to as a user change, so I'd rather send real touch events. I map the fraction onto the track inside the left and right padding and use the vertical centre. Then I send DOWN, MOVE and UP and idle. A fraction of 1.0 should land on the track end. The test should check that the app sends the position plus one and saves it.